When the sales report filter is submitted while offline, or when no user is stored, the total-payment and top-product loading indicators keep spinning indefinitely. The view starts both indicators before it calls back. Both early exits should clear them so the screen does not look stuck.

In onSubmitFilterReport, the no-connection branch only shows a toast and returns. The null-user branch returns without doing anything. The comments assume no indicator is running yet. That assumption is wrong, because the view starts both the total-payment and top-product loaders before it invokes this callback. Either early return therefore leaves both spinners running. I'll call view.hideLoadingTotalPayment() and view.hideLoadingTopProduct() in each branch before returning, and rewrite the comments to say the indicators were started by the view. I could instead move the show calls out of the view and into the fragment after the checks pass. That would mean changing the view's contract, so hiding the indicators on each early exit keeps the change small.

The income fragment has the same flaw with its chart loader and gets the same fix. A test should disable connectivity and submit a valid filter. It should then assert that the toast appears and both loaders are hidden. The null-user path needs the same assertion on the indicators.